The privilege and coupon screens pass a bare 0 as the mode when opening the "appstate" preferences, and the coupon adapter's delete callback is named OnDeleteBtnClick, breaking Java method naming. Both make the code harder to read. The behavior should stay exactly as it is now.

Every screen here opens the "appstate" preferences with the literal 0. This fragment does it in onCreate, and so do PrivilegeViewFragment, PlaceFavoriteDetailFragment, PrivilegeFragment, RedeemActivity, PlaceFavoriteFragment and MorePrivilegeFragment. A comment in PlaceFavoriteFragment even has to explain that 0 means Context.MODE_PRIVATE. Passing the named constant gives the same value and removes the need for that comment. Here it means importing android.content.Context. The uid is still read once in onCreate.

CouponAdapter.OnItemClick declares OnDeleteBtnClick, which starts with a capital letter. Renaming it to onDeleteBtnClick means changing the interface, the call in the adapter's delete button listener, and the anonymous implementation in this fragment's edit-mode branch all together, or it won't compile. Other implementers of the interface probably still need a search. Nothing should change at runtime. A check would confirm that tapping delete still shows the confirmation dialog with the redeem code as the id, and that saved uid values are still read.